Today the order screen lets a cashier finish a cash sale with "Checkout & Bayar" even when no shift is open on the outlet. Sales should only be taken during an open shift. With no shift open, the checkout should refuse with the "Toko Tutup!" notice and record nothing. Once the cashier has opened a shift with a starting cash, the same checkout should go through as before. Without this, transactions pile up outside any shift and the drawer reconciliation at shift close stops making sense.

Right now the "Checkout & Bayar" button in PosScreen copies the cart and calls CheckoutViewModel.processTransaction$default straight away, paying cash ("Tunai") for payTotal. Nothing looks at shift state, so a sale gets saved on an outlet whose shift was never opened. The project already has a cashier guard, CashierActionHandler, whose kind 0 behaves the way I want. With no open shift it only shows "Toko Tutup!". With a shift open it sets a boolean payment flag. I would rather reuse that guard than write a separate isShiftOpen check here, so the refusal message and the rules stay the same as elsewhere.

The guard reports success through a state holder, so I remember one: a Boolean.FALSE state created through the composer's remembered-slot pattern inside its own group. I build the handler with a SessionManager on the context, kind 0, and that flag. In the click lambda I call guard.invoke(). If the flag is not true afterwards, I return without touching the cart or the transaction. If it is true, I reset it to false with CheckoutStateUtil.setFlagP before processing. Otherwise a later tap after the shift closes would see a stale true and skip the check. The doc comment on PosScreen should mention the guard.

Blocking the sale is only half the work. The cashier needs a way to open a shift. I expect ShiftScreen to show an opening card ("Buka Shift Kasir", opening cash, "Mulai Shift Sekarang") while no shift is open, and to switch to the normal close view once one is. A test should cover the full cycle on a fresh outlet. The first checkout raises the "Toko Tutup!" toast and saves no sales. Opening a shift with 150000 makes the server's shift/check report "open" with that start_cash. The same checkout then saves one transaction of 15000.